The side-nav menu item view holder still uses the old free-standing helpers, called as requireView(itemView, id) and updatePadding(view, 0), to look up its child views and to clear the text container's padding. The side nav is now getting its own adapter and view-holder base class, and this holder needs to compile and work there without those helpers. Rows should look and behave exactly as before, including a row with no icon, whose text container has no padding.

The holder looks up its views (rootContainer, textContainer, navIcon, itemTitle, itemSubtitle, itemHeader, itemBadgeText) with requireView(itemView, id) and then casts each result to ConstraintLayout, ImageView or OCTextView. When binding a row with no icon, it calls updatePadding(textContainer, 0). Both helpers take the view as their first argument. Now that the side nav is getting its own adapter and holder base class, the holder should probably stop depending on those utilities and use the receiver-style forms instead.

I'll switch the lookups to itemView.requireView<View>(id) and keep the existing explicit casts. That way each property's type and its failure mode stay the same: a missing id should still fail fast, and a wrong widget type still throws on the cast. I could pass the concrete type as the type argument instead, but keeping <View> plus the cast changes the least. Which requireView extension gets resolved still needs a check, since it probably comes from a project or androidx import.

For the padding I'll call textContainer.updatePadding(0, 0, 0, 0) so that all four sides are set explicitly. I read the old updatePadding(view, 0) as zeroing every side, but I still need to confirm that against the old helper before relying on it. A test should inflate the row, bind an item without an icon, and check that the text container's padding is zero on every side. Constructing the holder through the adapter's onCreateViewHolder should also find all seven views without throwing.